The diet screen misbehaves on some server data. When the plans response cannot be parsed, the loading dialog never goes away. A consumed value with decimals, such as "900.5", breaks the progress bar animation. A consumption share of exactly 30, 60 or 90 percent shows the empty diet picture instead of the right one. One malformed meal item, for example one without an id, wipes out the whole menu. The screen should close its dialog on failure, accept decimal consumed values, pick the expected picture at those boundaries, and still show the good meals.

There are four separate faults. In the plans success handler, `hideProgressDialog()` is only called at the end of the try block. A `JSONException` jumps to the catch, which sends analytics and tracking events and shows the "Could not retrieve plans data" toast but leaves the dialog up. I'll call `hideProgressDialog()` at the top of that catch as well. I'm keeping the existing analytics and toast calls as they are.

For the diet picture, `diff` is `consumedCount / totalCount * 100`, and the branches use strict bounds on both sides: above 0 and below 30, above 30 and below 60, above 60 and below 90, and above 90. So exactly 30, 60 or 90 falls through to `diet_anim_0`, which is plainly wrong. I'll make 30 inclusive in the first band and 60 inclusive in the second, and let the top band start at 90 inclusive. The 60-to-90 band stays exclusive at both ends, and a `diff` of exactly 0 still lands on `diet_anim_0`.

The progress bar code re-parses the raw strings. It uses `Float.parseFloat(total.trim())` for the maximum and `Integer.parseInt(consumed.trim())` for the animation target. The second call throws on anything with a decimal point, even though the total is already allowed decimals. `totalCount` and `consumedCount` are already parsed for the picture, so I'll cast those to int instead of parsing again. Both values then come from one source and decimals are truncated the same way. I still need to check what `totalCount` holds when the total is missing or unparseable, because the comment says the picture is left alone in that case. If it defaults to zero, `setMax` gets 0, and I should confirm that is acceptable.

In the menu loop, any `JSONException` on one item, such as `getLong("id")` failing, currently propagates out and the whole list is lost. I'll wrap the per-item body in its own try/catch, covering everything from setting the id through to `dietItems.add` and `planIds.add`. A bad item is then skipped entirely, and `dietItems` and `planIds` stay the same length and in the same order. That matters because complyAllDiet sends exactly these ids. If every item fails, `dietItems` ends up empty and the existing `buildMenuJson(null)` path handles it.

Tests should check:
- the picture chosen at exactly 30, 60 and 90 percent;
- that a consumed value of "900.5" animates without throwing;
- that a menu with one id-less item still lists the rest and has matching ids;
- that a malformed plans response dismisses the dialog.